In HomeTagFragment's paging logic, the local variable holding the recycler view's HomeTagResAdapter is named `adapter1`, which says nothing about what it is. Readers of the load-more code have to look back at the cast to understand it. Give it a descriptive name so the pagination branch reads clearly, with no change in behavior.

When a load finishes, the code sets isLoading to false and casts binding.recyclerView.adapter to HomeTagResAdapter in a local called `adapter1`. It then checks whether items.size is a multiple of 15. If hasMoreData is true and the size is at most 30, it launches HomeTagLoader with that adapter; otherwise it hides progressTag. If hasMoreData is false, it shows progressLinear and launches homeTagLoader3 with the adapter. The numeric suffix suggests there are several adapters, but there is only one. I'll rename it to `tagAdapter` at every use.

This is a pure rename. The modulo check, the `<= 30` bound and the loader calls keep exactly the same logic. The variable is local to this block, so nothing outside the file is affected, and I only need to check that `tagAdapter` doesn't shadow another name in scope. A test isn't strictly needed. Any existing paging test covering 0, 15, 30 and 45 items should still pass unchanged.